The order journey tests open the orders screen by building an Intent by hand, with a "type" extra picked to match a tab. A real user never gets there that way. They go through the 我的 page's 全部订单, 待付款 and 待配送 entries. If those entries ever pass the wrong tab or stop working, these tests would still pass.

The tests should reach the orders screen the way a user does, from the app's main screen. After 确认收货 they should check that the list actually refreshes, not only that the server recorded it. The screen-waiting code copied into each test class should be shared.

Right now J10OrdersTest starts OrdersActivity directly through AppDriver.start with a hand-made Intent. The first test uses no extra. The cash-on-delivery test passes type 2, with a comment saying it means 待配送. The unpaid-detail test passes type 1 for 待付款. That means the numbers MyFragment really sends, and the buttons that send them, are never exercised. The only thing tying a number to a tab is a comment in the test. The class also carries its own private showsAfter, which polls AppDriver.screenText until every given text appears. J11, J12 and J13 each hold an identical copy.

I want each test to start from the launched app, switch to the 我的 tab (R.id.rb_my), and tap the entry a user would use. That is tv_go_to_all_orders for the full list, fl_to_await_ship for 待配送 and fl_to_pay for 待付款. The screen that opens is the one under test. Ui already handles tapping text and picking up the next activity, so a small Ui.open that clicks a chain of view ids and returns the started activity fits next to it. Ui.launch can give the main activity to start from. The polling check moves into Ui as shows, and every class drops its copy.

The other option is to keep starting activities by Intent and just assert the extras MyFragment would send. That duplicates knowledge of the "type" values in the tests, which is the very thing that can drift, so I prefer going through the UI. The existing assertions already pin the tab. The cod order only shows "取消订单\n我要催单" in the 待配送 list. The unpaid total "共计：￥64.90" only shows in 待付款 (or the full list). So a button that opens the wrong tab should fail there, not pass silently. For the full-list test, seeing both the paid and the unpaid order confirms the entry opens 全部订单.

The receipt step in the first test is weak today. It taps 确认收货 and polls the server until order_status_code is "finished". The screen could stay stale and the test would still pass. I want to wait until the screen of orders no longer contains "确认收货", then assert once that the server says "finished". In that tab only the paid order was awaiting receipt, so once it leaves the list that text should vanish entirely. That makes the reload the thing being pinned. The cod test's server-polling receipt wait can stay as it is for now, since it ends the test.

Everything else should keep its meaning. The tab switches by findViewById on rb_to_receipt and rb_is_over stay. The logistics and detail pages, the QR pickup-code page and the order-number search stay, with the same texts now checked through the shared helper. The unused Intent, ShopServer and OrdersActivity imports go. J11 and J12 need the same treatment: J11's 待配送 entry and J12's 已完成 entry through fl_finished. J13's group-buy list should be opened from the home tab's 更多 (tv_more) rather than by class, so groupGoods takes the main activity.

What the tests should pin down is that each 我的 entry opens the orders screen showing the right orders, and that confirming receipt both updates the server and refreshes the visible list. The shared shows helper must keep the old semantics: wait until every given string appears in the screen text, reporting the joined texts on timeout.